The cart adapter's getView is hard to read because of leftover naming noise. It copies the recycled row into a second local, convertView1, and uses that copy everywhere instead of the parameter. The brand label string sits in a cryptic variable called bN. The same kind of clutter appears elsewhere in the app: numbered locals, misspelled parameter names, and redundant casts on findViewById and Bundle getters. I want this cleaned up so the adapter and the screens around it read plainly, with no change to what any row or screen shows or does.

Today getView in CartAdapter starts by assigning the incoming convertView to a new local, convertView1. From then on it works only with that copy. When the copy is null it inflates R.layout.order_items into it, fills a fresh viewHolder through a run of findViewById calls, and tags the view. Otherwise it reads the holder back from the tag, and at the end it returns convertView1. The second variable adds nothing. Java allows reassigning a parameter, and convertView is never needed again after the copy is made. Having two names for one row only makes the reader check whether the parameter is ever read again, and it isn't.

The plan is to drop the local and use convertView directly: in the null check, the inflate, every holder lookup, setTag, getTag and the final return. The control flow stays exactly as it is. A null row is still inflated with parent and attachToRoot false, and a recycled row still takes its holder from the tag. The comment above the branch warns that every item-dependent view has to be set on both paths. This rename leaves the binding code untouched, so nothing there needs reworking. I also need to confirm that no lambda or anonymous click listener later in the method captures convertView1. If one did, reassigning convertView would break the effectively-final rule and the code would not compile. The listeners I expect probably capture the holder or the position, but I'll check each one as I replace names.

I considered leaving the copy and only giving it a clearer name such as row. That still leaves two variables for one object. Using the parameter is the common adapter idiom and matches how the rest of the method already thinks about recycling.

In the discount branch, bN becomes brandLabel. The value is unchanged: the brand name, a slash, and the CheckoutBrandDiscount_st string formatted with the truncated percentage. It is still passed to UtilityHelper.colorized with the brand name and colorAccent. The comment about the cast truncating 0.155 to 15 stays true because the int cast is not touched.

The same sweep goes through the neighbouring files. In AddItemsToBasketWithOptions, myAnim1 becomes pulseAnimation and headerView1 becomes headerView. In GridProductsAdapter the Kotlin parameter poistion becomes position. Explicit casts on findViewById go away in the fragment and in SubCatigoryNew, since the generic return type infers the target. The redundant casts on getString, getInt and getDouble in AddToBasketPager go too. Dropping a findViewById cast changes behaviour only if a field's declared type differs from the real view class, and in that case the failure would just move from the cast site to the assignment. So I should make sure every field keeps its declared type and that the build compiles cleanly.

No new logic means tests should pin down that behaviour is unchanged. A row rendered with a null convertView and one rendered with a recycled view should produce the same title, price and brand label. An item with a discount should still show the colorized "brand / N%" label with the truncated percentage, and an item without one should show the plain brand name, or an empty string when the name is null. Past that, a successful compile plus a quick pass over the cart and add-to-basket screens should be enough.